Content screens only show progress and watched state from the local progress file. When a user has signed in to Trakt and picked Trakt as their progress source, they should see Trakt's playback progress and Trakt's watched movies and fully watched shows.

Right now ContentRepository is built with only a WatchProgressParser and a WatchedItemsRepository. It has no way to know whether the user is signed in to Trakt or which progress source they chose. It also has no access to the keyed local progress store or to Trakt's watched state. The flows that want to switch between Trakt and local data, such as ContentFetchLambda, need an owner that can give all of that. So I am moving them onto ContentRepository. It takes a KeyedSource, a WatchedStatusSource, the DeviceCodeStore and the TraktSettingsStore. syncFlow is true only when the access token is non-blank and the source is TRAKT.

In SingletonProvider, case 29 has to pass the new arguments. The provider slots look oddly named (cacheStore for TraktSettingsStore, apiSettingsStore for DeviceCodeStore), so I cast each one to match the neighbouring cases. The WatchedStatusSource I build inline from traktApi and the TraktClient slot, as case 30 does. Building it inline means each ContentRepository gets its own watched sets rather than a shared one, which I should check is acceptable. A test should pin down that syncFlow flips with both the token and the source.